Several Robolectric test classes each carry their own private copy of the same helper: a recursive search of a view tree for the TextView showing a given text. Some also copy a frame-waiting loop. Each helper should exist once in the shared test-support code, and the tests should use it, so the copies cannot drift apart.

XinHuNanHaoFollowPageTest defines a private textView(view, text). It returns the view if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. LiveHomeActivityTest has the same walk under the name find, typed as View?. NewsCardTargetsTest has its own waitFor loop that idles up to 100 frames until allTexts() contains the text. These are duplicates. The Windows object in testsupport already holds the shared window helpers (allTexts, idle, click, find), so that is the natural home for them, instead of a separate utility class.

I'll add textView and waitFor to Windows, marked @JvmStatic, with the same behaviour as the copies. Then I'll delete the private versions, import testsupport.Windows.textView or waitFor, and drop the now-unused View, ViewGroup, TextView and idle/allTexts imports. In LiveHomeActivityTest, the find(...) call becomes textView(...). Windows already has a find, so keeping the old name would clash. Returning TextView? instead of View? still supports performClick(). These tests need no new assertions; they should pass unchanged.